When the local album list contains an item with an empty name, every non-video item after it disappears from the photo list the adapter collects. Entries with empty names should be passed over so that all later photos still show.

Right now `filterVideoMediaInfos` walks `mMediaInfos` in order and breaks out of the loop at the first item whose `getName()` is empty. Any non-video entry after that point never reaches `videoMediaInfos`. The doc comment even records this truncation as the behaviour. One blank name in the middle of the list is enough to drop everything after it, which is probably why some photos go missing.

The fix is to skip the bad entry and keep looping: `continue` instead of `break`. The empty check still comes before any `toLowerCase` call, so a blank name is still never examined. The `.mp4`/`.mov` test and the list order stay the same. I'll update the comment to say empty-named items are skipped. The album activity has a matching `.JPG` branch that calls `getName()` without an empty check, so it needs the same guard. A test should build a list with an empty name between photos and check that the photos on both sides are collected in order and the empty one is left out.